DeskView carries some leftover clutter that makes it harder to read and raises compiler/IDE warnings. removeTop pops the top card into a local variable that is never used. The table-loading code copies CoreAssets.m_manager into one-off locals and adds a redundant cast on the loaded texture. I want these cleaned up so the class reads plainly and warnings go away. Card removal, the empty-deck report and loading behaviour must stay exactly the same.

In removeTop, when cards.size is above zero, the code pops the top element and assigns it, cast to Card, to a local that nothing reads. Only the pop matters, so I'll call cards.pop() on its own. The cast and local add nothing, and the else branch that calls SystemUtils.reportPotentialCrash on an empty deck stays as it is. I'm not adding a guard or changing the return type here, because this is a tidy-up, not a behaviour change.

In the loading block, m_manager and m_manager2 are local copies of CoreAssets.m_manager. The get call already reads the static field directly, so the style is mixed. I'll use CoreAssets.m_manager everywhere for update(), isLoaded and get. The cast to Texture before get(..., Texture.class) is redundant, since the generic get already returns that type. Reading the static field on each update() call inside the loop could in theory see a different manager if something reassigned it while loading. That seems very unlikely, and the old code already mixed cached and direct access, but I'll note the assumption.

The 100 ms time slice, the done check and the null-texture-on-missing-asset path all stay the same. No other file needs to change. A test should confirm that removeTop shrinks a non-empty deck by one and still reports on an empty deck, and that the table texture is set once the manager finishes loading.